On the "My favourites" screen, if I pull up to load more and the next page comes back empty, the loading footer never finishes. This can happen when favourites were deleted elsewhere, say on another device, so no second page is left. The footer stays in its loading state, the layout never returns to idle, and the list looks stuck. An empty next page should end the load-more cleanly and leave the existing items as they were.

In MyCollectFragment.loadMore, the rows of the response are appended only when the list is non-null and non-empty. Inside that branch, mData grows, the adapter gets setList, pageNum is incremented, and then over() and setLoadMoreEnable(mData) run. When the page is null or empty, the whole branch is skipped, including over(). So the SmartRefreshLayout is never told the load has finished and stays out of its None state. Keeping the data and the page counter untouched on an empty page is correct. Skipping the footer completion is the bug.

I'll keep the data update conditional and move over() and setLoadMoreEnable(mData) after the if, so they run on every response. I'll also update the comment to say the footer still finishes. I could add an else branch that only calls over(), but calling both unconditionally is simpler. It also lets setLoadMoreEnable re-evaluate against the current mData, which probably decides whether more pages may exist.

The test, anEmptyNextPageEndsTheLoadMore, logs in and opens the collect screen, then waits for the first 20 rows. It then deletes four favourites through the server's collect/delete.do endpoint with the user's token, so no second page remains. It triggers autoLoadMore and waits for the layout to leave RefreshState.None and then return to None. Finally it asserts the adapter still holds 20 rows. Before the fix, the second wait never succeeds.